Our API-side combo class is named OptionKey, the same simple name as jibtypes.OptionKey, which it extends. That makes code like SecDefComboProcessor confusing to read and prone to wrong imports. Please rename the combo class to something distinct, without changing behaviour.

Today SecDefComboProcessor keeps a final field combo of type OptionKey and takes an OptionKey in both constructors, one of which also takes a ComboOrder. That OptionKey is our own combo class. Its javadoc says it names a combo's legs, id, definition and builder, and it extends jibtypes.OptionKey. Because the subclass and its parent share a simple name, every reference needs a careful look at the imports to know which one is meant. ComboOrder extends it too, which adds to the confusion. I am renaming the class to ApiCombo, which says what it is: the combo as an API client asks for it. I could have kept the name and always written the parent fully qualified, but the clash would still catch readers, so a distinct name is better.

This is a pure rename. In this file I only change the field type and the two constructor signatures. The constructor bodies still assign combo as before. Elsewhere, ComboSecDefRequestor's field and constructor, the superclass of ComboOrder, and HistoricalRequest's comboLegs field and its two `new OptionKey()` sites all move to ApiCombo. Any imports and other callers probably need a sweep too. Tests should only confirm the build compiles and combo requests behave as before.